The TransportClient scheduler is built on placeholder types from local packages: an EventScheduler interface, EventSink, EventCodec, TransportOptions, and store and runtime classes in bare packages. These do not match the datatransport runtime the rest of the app uses. The client should implement the runtime's real Scheduler contract and take the runtime's real collaborators, so the rest of the app can wire and use it as an actual scheduler.

Today TransportClient implements EventScheduler. It holds an Executor plus an EventSink, an EventStore, an EventCodec and TransportOptions, all imported from short standalone packages (runtime, sinks, stores, codecs, options). The static logger is named after TransportRuntime so its output groups with the runtime's logs. The problem is that these types are not the datatransport runtime ones. I will point the imports at com.google.android.datatransport.runtime: TransportRuntime, BackendRegistry, Scheduler, WorkInitializer, the persistence EventStore, and SynchronizationGuard. The class will implement Scheduler.

I want the smallest disruption, so I keep the field and constructor parameter names (sink, store, codec, options) and only change their types. The sink becomes a BackendRegistry, the codec a SynchronizationGuard, and the options a WorkInitializer. Renaming the fields would be clearer, but it would ripple into every caller and the class doc. The doc comment still talks about sink, codec and options, so those names now only loosely describe their types. The method bodies further down probably call methods that only existed on the old types, so they need a look against the Scheduler interface. The code that constructs this class needs updating too. A test should build the client with mocks of the new types and check that scheduling runs on the executor through the registry, the store and the guard.